The advertising slider's auto-advance can crash the app. The countdown that moves the slider forward does not run on the main thread and can fire after the fragment's view is gone. Page changes should happen safely, and should be skipped when no view exists.

The countdown decrements `sliderTime`. When it hits zero, it checks `activ` and `requireView().findViewById<ViewPager>(R.id.slider)`, then sets `currentItem` and calls `setFillCircleNumber` on `CustomSliderCircle`. That block probably runs on a timer or background thread, judging by how it ticks, and that causes two problems. Touching the ViewPager from off the main thread is not allowed. And `requireView()` throws if the fragment's view has already been destroyed, so the null check never gets the chance to protect anything.

I'll keep the `activ` guard and wrap the page update in `activity?.runOnUiThread`. Inside it I'll check `view?.findViewById` instead of `requireView()`. A null activity then skips the update, and so does a view torn down between posting and running. The later `requireView()` calls stay as they are, because they sit behind that check on the main thread. Resetting `sliderTime` to 5 stays outside the posted block, so the countdown keeps its rhythm. A test should confirm the slider wraps from `sliderCount` to 0, the circle shows item plus one, and no crash occurs after the view is destroyed.